The fragment code is cluttered. SupportFragment and ChatFragment cast the result of DataBindingUtil.inflate to the binding type when that cast does nothing. ChatFragment passes bare numbers to setSoftInputMode and explains them in comments. This makes the code harder to read and review. Clean it up without changing behavior.

In SupportFragment.onCreateView the result of DataBindingUtil.inflate is cast to AbstractPagerBinding before it is stored in a variable of that same type. inflate is generic, so the type is inferred from the assignment target and the cast is pure noise. ChatFragment does the same with TicketDetailBinding. I am dropping both casts. I can also lean on the assignment type here rather than passing a class argument. The layouts, the parent, and the attachToRoot flag of false all stay as they are. The PagerViewModel is still bound through setViewState.

In ChatFragment I am replacing the literal 32 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and the literal 16 with SOFT_INPUT_ADJUST_RESIZE, which means adding the import. The old comment pointed at an unclear method name, "b0". The code itself shows that onResume sets RESIZE, so the comment should name onResume instead.

None of this changes runtime behavior, so there is nothing new to test beyond making sure it compiles. If a check is added, it should confirm the window gets RESIZE while the chat is showing and PAN after the view is destroyed.